The status receiver still listens for broadcast actions under the old "devexample.beam" prefix. The app's intent actions now use the "solvilor.beam" namespace, so settings-update and battery-data requests go unanswered. The receiver should respond to the renamed actions so notifications refresh and battery status is delivered.

StatusReceiver switches on the incoming action string. For "devexample.beam.settings-update-ind" it calls statusService.loadSettings() and then refreshNotification(). For "devexample.beam.battery-data-req" it calls broadcastStatus(). If senders such as BatteryViewModel and whatever announces settings changes now broadcast under the "solvilor.beam" prefix, neither case matches. The settings would go stale in the notification, and the view model's constructor request would get no reply. The fix is to rename the case labels to "solvilor.beam.settings-update-ind" and "solvilor.beam.battery-data-req" and keep each branch's body as it is.

I am changing literals rather than adding shared constants because the switch already uses inline strings. Each label has to match the sender exactly, since a one-character difference makes the branch dead. The other case labels in this switch, the manifest or registration intent filters, and every sender still need checking for the old prefix. A test should send each renamed action and confirm that refreshNotification and broadcastStatus are called.